In monthly monitoring, danger signs ticked on a form that was later discarded still get saved. Here is how it happens. A health worker ticks a sign and the save is refused for missing weight. She then switches to Dead and back to Healthy, which gives a fresh, unticked form. Saving that form records the old sign along with the new ones. Only the boxes ticked when saving should be recorded.

Each time the Healthy branch of MonthlyMonitoring is built, it creates new danger-sign checkboxes, and they start unticked. The list that collects the ticked signs, lstChDanger, lives on the fragment and is never emptied when the form is rebuilt. So entries from an earlier form stay in it and are written to cm_danger_sign. The fix is to clear lstChDanger at the point where the danger-sign section is created. That matches the new, unticked boxes, and it is simpler than trying to un-tick old views. I also want to look at the related spinner handlers while I am in this code. When the prompt is reselected, strChFeeding, strChDefecation and strChUrine should go back to "NA" rather than keep a stale value. The dead-date reset below API O needs a null check, since that box may not exist yet.

The test should follow the full path. First, tick chkBxB_Dgr_S1 and save without weight, which should produce the weight warning. Then toggle Dead and Healthy and check that the box is unticked. Next, enter a weight, tick Other with "Rash", and save. Finally, check that the stored danger sign is exactly "Rash".